Two test classes, the graphical editor's CommandsTest and the calculation's CalculatorTest, each load the data bundle's real master data with the same block of reflective setup. That setup invokes the persistence Activator's private setupDI, overwrites AbstractResourceHelper's private dataLocation field, binds a folder-based resource helper and reverts the persistence layer. The copies can drift apart, and any change to how the persistence bundle binds its services has to be made in both places. The wanted outcome is that the setup lives in exactly one place that both tests share, and that their behaviour stays as it is.

Today tichelmannTwoTakesTheShippedVariantSoANewReferenceKeepsTheCount and aStrandWithAVentilationSystemOfTPiecesCalculates each start with the same ten-line block. It gets the default IInjector from InjectorFactory, calls the private setupDI on the persistence Activator by reflection, and points the static dataLocation field of AbstractResourceHelper at "../009_persistence_data". It then binds ResourceHelper to FolderResourceHelper and calls revert() on the PersistenceLayer. Both tests then read master data from the same injector: CommandsTest through ComponentDAO, CalculatorTest through MasterDataResources. The code is identical, so it is pure duplication, and it is fragile because it reaches into private members.

I'll move the block into a small final utility class with a private constructor and one static bind() method that runs the steps in the same order and returns the injector. Each test then becomes a single call. It belongs in the graphicaleditor package, because CalculatorTest already imports test helpers from its builder subpackage, such as MasterDataTestFactory and the builder B, so the calculation tests can probably see it. I'll still check the test classpath. A JUnit base class or rule would also work, but the two tests don't share a hierarchy and only one method in each needs the setup, so a plain static helper fits better.

The helper throws Exception, the same as the reflection calls did inside the test methods. Both tests already declare throws Exception, so no exception handling has to change. The relative path still resolves from the test's working directory, so the tests must keep running from the same place as now. Afterwards, both files need their imports cleaned up. CommandsTest no longer needs Field, Paths, InjectorFactory, PersistenceLayer, ResourceHelper, Activator, AbstractResourceHelper or FolderResourceHelper. It keeps Method only if something else in it still uses Method, which I need to check.

No new test is needed. The two existing tests should pass unchanged against the shipped data. CommandsTest should still find the "Abluftwärmepumpe" heat pump, and the calculator test should still get a populated master-data ResourceSet.